When a student asks a question during a lesson, the lesson screen sends it with the lesson and pack ids. Nothing checks what happens to that question afterwards. Under the student's own Q&A list it should appear as their own, with the 公开 switch that lets them make it private or public. Choosing "not public" and confirming must reach the server. This needs to work because the list sits below the lesson's header, where a real finger might not reach the row. The test should prove it from a signed-in student's point of view.

Today askingAQuestionSendsItWithTheLesson opens the course video activity, types a question into et_info and asserts that feedbackDesc, resourceId and packId are sent. It stops there. Whether a row counts as "the student's own" probably depends on the signed-in profile being stored. In this test nobody has signed in, so the ownership check has nothing to compare against. To set up the state a real session has, I call fetchUserInfo on a MainTablePresent built with the test's host, as the main screen does after sign-in, and settle before opening the activity.

After the send assertions, the test continues. It dismisses the confirmation through continue_btn, switches to the myQaTv tab and settles. It then finds the question's text inside view_pager and takes its parent as the row. In that row it taps ivBinajiView, picks no_gongkaiTv in the choice dialog and confirms with bt_yes. The server should then record a call to app/feedback/update_open_state with openState "0". I assert only that id is present, not its value, because the server side hands it out.

I use TestApp.tap rather than performClick throughout. The rows and buttons lie below the lesson's header. A plain performClick would succeed even if the header covered them, so it would prove nothing about a real finger. A tap goes through touch dispatch and would catch that overlap. For the same reason, the practice and comment fragment tests move from performClick to TestApp.tap for option rows, submit and praise. The question's row is located by its text, so the test also pins down that the freshly asked question actually appears in the student's own list.